The AI chat streaming manager does not build cleanly or read clearly. It relies on HTTP and event-stream classes from an unrelated package, and it sets the request body through a method whose name is unclear. It should use the standard OkHttp client and its server-sent-events support instead, so streamed AI answers keep working and the code can be maintained. The beans and listener it uses should also resolve.

Today the manager gets its client, Request, RequestBody, Response, EventSource, EventSourceListener and RealEventSource from the com.zalnonix.palmtranslator package. It builds the client with HttpClient2.HttpClientBuilder. It attaches the chat body with a call named EvUxpYT, and it is unclear what that call does. The calls already made on the builder are addInterceptor with the HeaderInterceptor, a 30-second connectTimeout, and a read timeout counted in minutes. These match OkHttpClient.Builder exactly. The request goes to the doubao chat SSE endpoint and plainly needs to be a POST. So the smallest faithful fix is to swap the imports to okhttp3 and okhttp3.sse, use OkHttpClient.Builder, and call post(body). Writing a wrapper around the old types would be the wrong way to do it.

I keep RealEventSource so the existing stream construction probably stays as it is. It lives under okhttp3.internal.sse, though, and I need to confirm the okhttp-sse artifact is on the classpath. Other pieces have to line up too. The body from AiChatTaskRequest.makeRequestBody must be an okhttp3 RequestBody. The aiChat bean types and the listener interface with onStart, onEvent, onComplete and onFailure must exist. The response classes should extend DataResponse. The rule that a new request cancels the previous stream must survive. A test should check that a POST with the JSON body, including the user info, reaches the SSE path. It should also check that message events arrive as fragments, that errors surface with code and message, and that starting a second stream stops events from the first.